The dispatch classes that drive screen actions (dialog dismissal, category and flag toggles, loading and pending resets, import pickers) read and write UI state through the project's own ValueSetter and StateValue types rather than Compose's runtime state interfaces. The composables that create this state hold Compose MutableState and State objects, so passing them into these actions needs wrapping, or a cast that fails at runtime. The actions should accept Compose state directly and behave exactly as they do today. This keeps one state model across the UI layer and removes a mismatch that can crash.

Today DispatchAction picks its behaviour by kind and casts first, second and third to whatever each case needs. Many cases treat one or two of those slots as a ValueSetter: kind 0 and 2 clear a dialog state, kind 3 stores a ScheduleCategory and sets a flag, kind 4 clears a preset, kind 6 writes Boolean.FALSE after launching a refresh, kind 7 clears loading, kind 16 reads a pending Float, kind 28 reads a String key. Kinds 13 and 18 assign a ValueSetter to a StateValue variable, so ValueSetter is apparently the writable form of StateValue. The two public constructors for kinds 12 and 13 also take a ValueSetter as the third argument.

The problem is the type. The state objects created in composables are Compose MutableState and State, and these actions are built from those composables. While the parameters and casts name ValueSetter, a caller either has to wrap each Compose state or the cast throws ClassCastException when the action runs. The sibling classes are in the same position: ComposeContentLambda4 keeps state and septenary/octonary fields, SwitchedThunk casts its right slot, and MultiTaskRunner casts fourth. All of them need the same treatment, or the types will not meet where one class passes state to another.

My plan is to use androidx.compose.runtime.MutableState wherever a value is written, and State where it is only read, as in case 13's table read and case 18's string read. MutableState extends State, so assigning the cast result to a State variable still compiles. I could keep ValueSetter and make it extend MutableState, or add adapters at the call sites, but the code does nothing with these objects beyond getValue and setValue, so an extra layer adds nothing. Once nothing uses ValueSetter and StateValue, they can probably go, after I check every reference to them.

Two helpers receive these objects. SectionHeaderUtils.isSet is called with the kind-12 third slot, and TimeFormatter.setEnabled is called from MultiTaskRunner. Their parameter types need a look. If they still declare ValueSetter, they have to take MutableState or State, or the call sites will not compile. I also need to search the constructors' callers across the project, since the kind-12 and kind-13 constructors change signature.

The behaviour has to stay exactly as it is, including the quirky parts. Kind 2 clears the dialog state right after the launch, without waiting for the coroutine to finish. Kind 3 sets the flag to true for TODO and otherwise to the value of zero != 0. Kind 13 calls the callback only with a non-null table, but always runs the action. Kind 16 resets the pending state to null even when nothing is pending and nothing is launched. Kind 18 stores the state's text in first before it opens a picker limited to "json". Kind 28 falls back to 1 when the key is missing from the map or maps to null. None of these branches should change. Only the declared types move.

For tests I would build each kind with plain mutableStateOf instances, which is the case that could fail before. Kind 12 should run first when the state is set and otherwise run second. Kind 3 should store the category and set the flag to true for TODO. Kind 6 should leave both states at FALSE. Kind 16 with a null pending value should launch nothing and leave the pending state null. Kind 28 should call back with 1 for a missing key. Kind 13 should skip the callback for a null table but still run the action. Tests should also confirm that constructing the kind-12 and kind-13 actions with Compose state needs no cast.